When RequestProperties is serialized, baseUrl and userId are written under their Java field names, so the call logs include them. The call logs are meant to leave those two values out. They should be written as baseUri and requestUserId, the names the call logs exclude.

Right now Jackson writes the annotated fields of RequestProperties, such as Authorization, App-Context, ClaimedContextId and Site-Code, under the names they declare. baseUrl and userId have no annotation, so they go out as "baseUrl" and "userId". The doc comment says this too. The call-log filtering probably keys on "baseUri" and "requestUserId", which means these two fields get through into the logs. I could rename the Java fields, but baseUrl and userId are likely used across the codebase and inside copy(). Putting @JsonProperty on each field changes only the JSON property name, for both writing and reading, and leaves every Java reference alone. I'll also update the comment so it matches.

Any code that reads the JSON keys "baseUrl" or "userId", for example a deserializer or a consumer on the other side, needs to be checked and switched to the new names. I also need to confirm which names the log filter actually excludes. A test should serialize a RequestProperties and assert that the keys are baseUri and requestUserId and that the old keys are absent. It should also check that a logged call leaves both values out.